In the WebLogic skeleton and stub classes, get_weblogic_template_version returns a hard-coded 4 instead of reading WEBLOGIC_TEMPLATE_VERSION. Comments tell maintainers to keep the two equal by hand, and that is easy to forget. The getter should report the constant directly, so the two values cannot diverge.

Right now PortalPersonalizationBeanEOImpl_WLSkel declares WEBLOGIC_TEMPLATE_VERSION = 4, and get_weblogic_template_version returns the literal 4. A javadoc on the field says the two must be kept equal by hand. Sibling skeletons and stubs have the same arrangement, and most have a similar warning comment. If someone bumps the constant and misses the literal, the class reports one version while holding another. The fix is to have the final getter return WEBLOGIC_TEMPLATE_VERSION. The warning comment then describes a hazard that no longer exists, so I delete it rather than rewording it. The field is static final and initialized with a constant, so the getter's behaviour is unchanged. It still returns 4.

The same edit has to go into every _WLSkel and _WLStub class with this pattern. In the stubs the field is private, but the getter lives in the same class, so it can still see it. Where a comment also says something unrelated, such as that the method is final, I keep that part. A test only needs to check that each class's get_weblogic_template_version equals its WEBLOGIC_TEMPLATE_VERSION.